The webview interface for billboard ads is wired to the wrong things. When it checks that the billboard feature is available, it looks up a callbacks type instead of the billboard component. It also builds its JSON adapter for a generic webview action type rather than the billboard click action, and it gets Moshi through an unclear internal holder instead of the core component. Billboard click payloads from the webview should be parsed as billboard click actions, the availability check should target the real component, and the shared Moshi should come from core.

The shared function AdEventLogger picks its behaviour from tag. For tag 5 it first asks ServiceLocator for a component and throws TapsellException, "Unable to get billboard component in webview interface.", if nothing comes back. Then it returns a Moshi adapter. Right now the lookup uses BillboardCallbacks, so the guard checks whether callbacks are registered, not the billboard component its message refers to. The adapter is built for webview.Action from a factory reached through K1_2.c.getMoshiFactory(), an accessor whose purpose is unclear. The billboard webview probably sends click payloads shaped like the billboard's own OnClick element, so the adapter should be typed to OnClick.

I switch the lookup to BillboardComponent::class.java and leave the throw and its message as they are. I take Moshi from CoreComponentHolder.coreComponent!!.moshiFactory.moshi, the core component's shared factory, rather than keeping the unclear holder. The non-null assertion fails if core has not been initialized. That seems acceptable, because the billboard component is expected to exist by then, but callers should probably not reach this path before setup finishes. I also widen the return type to Any? throughout: Lambda, the function type and Producer. I do this because some branches may yield nullable values, and ServiceLocator lookups are nullable.

Callers that cast the tag-5 result to an adapter of Action must now cast to an adapter of OnClick, and that needs checking across the project. A test should pin three things. Tag 5 throws the exact message when no BillboardComponent is registered. It returns an adapter that parses a click payload into OnClick when the component is present. The other tags still return what their callers expect.